The e-book pager adapter is written against names that do not match the public support library: it extends a class called `k` and drives its fragment transactions through methods called `a` and `c`. These names are unclear and probably do not resolve against the support library the project builds with. The adapter should be expressed with the standard support-library pager adapter and transaction calls, so it builds and reads like the sibling adapters, with no change to which fragments get added or removed.

Today the adapter extends `k`. In `instantiateItem` it fetches the page fragment, opens a transaction on its `fragmentManager`, calls `trans.a(container.getId(), fragment)` inside the `VdsAgent.onFragmentTransactionAdd` hook, passes the item to non-zero pages inside a try/catch that prints failures, and finally calls `trans.c()`. `destroyItem` calls `beginTransaction().a(fragment).c()`. The overloaded `a` is the tricky part. With a container id and a fragment it adds the fragment. With only a fragment it has to be removing it, because that is the only sensible thing `destroyItem` can do. So I map each call by its arguments: the two-argument `a` becomes `add`, the one-argument `a` becomes `remove`, and `c()` with no arguments becomes `commit`. The base class becomes `FragmentStatePagerAdapter`, and its import changes with it.

The other pager adapters need the same rename so the module builds consistently. Where `c` takes a fragment argument, as in the category tab, it is `show`, not `commit`, and `b` with a fragment is `hide`, so I can't replace names blindly. The call order, the position-0 skip and the exception handling stay as they are. A test should check that `instantiateItem` adds the fragment to the container id and commits, that page 0 gets no item, and that `destroyItem` removes and commits the fragment.